The image picker does not report failure when no picture comes back. If the picture folder can't be written, it goes on to compress into a missing stream. If the camera is cancelled, it never sets a result or closes. The calling web page should get a clear "load picture failed" result and the picker should close.

When opening a FileOutputStream for takePictrueFile throws FileNotFoundException, the catch only prints the stack trace. The code then calls photos.compress with fos still null, which probably crashes. Further down, one branch already handles its inner failure by setting Constant.load_picture_failed and finishing. But when the outer condition doesn't hold, probably a cancelled camera or empty data, the method just breaks. The activity then stays open with no result for the caller.

I'll reuse the existing failure path rather than invent a new signal. In the catch, I'll set load_picture_failed with the intent, call finish() and return, so nothing after it touches the null stream. I'll add an else to that outer check that does the same. A test should mount external storage and make the picture folder unwritable, or cancel the camera. It should then assert that the result code is load_picture_failed and that the activity is finishing.